The progress HUD calls throughout the app go through single-letter methods on SVProgressHUD (a, b, c, and a().a()). Nobody can tell at a glance which call dismisses, which shows an error and which shows a plain spinner. The activities should use descriptively named HUD methods so the intent of each call is readable and mistakes are easier to spot. What the user sees should not change.

In the fishery map activity, the location callback and the nearby-users callback first call SVProgressHUD.a(this).a(), which dismisses the shared HUD instance. On failure they call SVProgressHUD.b(this, message, GradientCancel), which shows an error. The profile callback only does the error call. Elsewhere, a(context, maskType) shows a masked spinner and c(context, text) shows success. The behaviour is fine, but the names hide it, so every call site needs a lookup.

I'm making the HUD expose getInstance, dismiss, showWithMaskType, showErrorWithStatus and showSuccessWithStatus. Then I replace the call sites one for one, with the same arguments, mask types and message text, and in the same order. I'm not wrapping the HUD in a helper or adding new behaviour, because a rename alone keeps the risk low. Keeping the single-letter methods as aliases would leave two ways to make the same call, and the goal is for the new names to replace the old ones.

The score, store map and message-sending activities use the same calls, and so probably do other files. Any one I miss will not compile once the old names are gone, which makes leftovers easy to catch. A test should check that dismissal still happens before the error is shown in each callback, so the error isn't hidden behind a lingering spinner.